The paragraph spacing accessors on XParagraphProperties, and the border getters beside them, have single-letter names like v(), x(), w(), y(), a(), b() and c(). b is overloaded for both line value and line rule. This makes the converter, style inheritance and drawing code hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the converter writes the paragraph's v() value through c(), its u() value through a(), and the line distance and rule both through overloads of b(). Judging by XParagraphProperties, c() sets spacing after and a() sets spacing before. The int b() sets the line and the String b() sets the rule. On the reading side, x(), v(), w() and y() return after, before, line and rule. Each of x(), v() and w() falls back to -1 when there is no SpacingProperties. Renaming them to getSpacingAfter/Before/Line/LineRule and the matching setters makes intent obvious.

The b overloads are the worst trap, because a swapped int or String argument still compiles. Separate names are better than adding comments. The renames must stay pure. The -1 rule in the setters, which creates no SpacingProperties just to hold -1, stays as it is. The exact/atLeast sign handling and the maultiple branches also stay.

Callers in Style's inheritance and in QuickwordDrawUtils must move with the rename, and probably others too. A compile plus the existing spacing tests, covering negative distance giving "exact" and the multiple == 1 case giving "auto", should confirm nothing shifted.